The inbox screen's analytics calls use an event-builder vocabulary that no longer matches the rest of the app. Some screens call one method name for properties whose value is a string resource id, others use different names, and the message-received event passes a literal string through the same call used for resource ids. Reading a call, you cannot tell whether the value will be resolved as a resource or recorded as-is. Callers should say explicitly which kind of value they pass, with one consistent naming across all inbox and message screens, and the events and their contents should stay the same.

Every analytics call in this fragment starts with Analytics.newEvent(), chains addProperty(key, value) and ends with track(eventRes). That covers the long-press menu, read-all, cleaning, mark-read, snooze and message-received events. In almost all of them the value is a string resource id such as R.string.a_page_inbox or R.string.a_from_normal_comment. The exception is the category property on message-received, where the value is message.getLatestActivityAction(), a plain string. It still goes through addProperty, so the builder probably has an overload that accepts a String, and the compiler picks the right one silently. A reader gets no such hint.

That ambiguity is the real problem, and the sibling screens make it plainer. InboxFragment2 uses addProperty alongside addStringProperty. SnoozedMessageFragment still goes through an older AnalyticsUtil builder with putProperty and putStringProperty. MessageListFragment calls put(key, R.string...) for resource ids. The same idea has at least three names, and in one place "put" means resource lookup. I want one vocabulary everywhere. putResource(key, resId) means "resolve this id to its string", and put(key, String) means "record this text verbatim". Each call then says what it does.

I considered keeping addProperty and only fixing the string case. That would keep the overload trap: an int passed where a string was meant, or the reverse, would still compile and record the wrong thing with no warning. Distinct method names make the value kind visible at every call site. I also considered putting explicit String.valueOf or getString calls at the sites. That would spread resource resolution through the fragments instead of leaving it in the builder.

The migration itself is mechanical, but a few spots need care. In the message-received path, segment is a local int picked by a switch that falls back to R.string.a_from_normal_comment. It is a resource id, so it goes to putResource. The category value must go to put, because it is a runtime string and not an id. The event names passed to track stay the same, as do the key resources and the order of the properties. InboxFragment2, SnoozedMessageFragment and MessageListFragment need the same renaming in step, and SnoozedMessageFragment also moves from AnalyticsUtil to Analytics. Whether the old method names can be dropped from the builder depends on callers elsewhere, which I still need to check.

A test should build each event through the builder and assert the resulting properties. Page, method, segment and orient values should come out as the resolved resource strings, not raw integers. Category should equal the message's latest activity action exactly as given. Each track call should still fire the same event resource as before. One case should cover the default segment, so that a message type outside the switch still records the normal-comment segment.